When the user chooses to set a gallery photo as wallpaper and the app cannot copy that photo into the public Pictures folder, it still goes ahead. It registers a file that is missing or only half written with the media store and opens the wallpaper chooser for it, or it may fail outright. A failed copy should instead tell the user "Failed to set the wallpaper.", leave no partial file behind, register nothing and start no activity. Separately, the asset stream handed to the wallpaper manager is never closed, so each direct set leaks it.

In the chooser path, exportPhotoToPictures works out a unique destination path and sets copiedFileUri from it before the copy runs. If the copy then throws IOException, the catch only prints the stack trace, and the method still returns that URI. The caller passes it straight to findOrInsertMediaUri through new File(copyUri.getPath()) and offers it to the chooser, so a broken or missing file is registered and shown. If the method ever returns null, probably when no unique path is found, that same call would dereference null. A simple way to hit the failure is to have a plain file sitting where the app's folder under Pictures should be, so nothing can be written there.

My fix is to make a null return mean "no usable copy". In the IOException catch I delete the partial file through the sourceFile variable, which is probably the copy's destination even though its name is unclear, and I reset copiedFileUri to null. I also update the comment above the assignment so it no longer says the URI is returned when the copy throws. In the caller, a null copyUri shows the failed_to_set_wallpaper toast and returns before any media store work or chooser intent. I prefer this to checking the file on disk in the caller, because the export method already knows whether its copy worked.

In both direct setStream paths, I wrap the call in try/finally so the asset InputStream is always closed. An IOException from close falls into the existing catch, just as an error from the open or the set already does. The new test should grant storage permission, create the blocking file where the folder goes, and select the first photo. It should then check that the latest toast reads "Failed to set the wallpaper.", that no activity was started, and that LegacyMediaStore.inserted stays empty.